The marketplace filter sheet misbehaves in several ways. Pressing Close clears the filters, but the list keeps showing the old filtered results until something else reloads it. Just opening the sheet can quietly set a minimum and maximum price, because the slider's starting position is treated like a user choice. When the sheet reopens, the sort spinner can show the wrong option: two options can share the same field and differ only in direction. The dropdowns can also crash when a selection arrives without an item view. Close should return the full list, and the sheet should reflect exactly what the user chose.

The Close button in FilterBottomSheetDialog calls marketPlaceViewModel.clearFilterValues() and dismisses the sheet. Nothing asks the view model to fetch again, so the grid keeps the results of the last applied filter while the filter state says no filters are active. The simplest fix is to call marketPlaceViewModel.filter() after clearing. That is the same entry point Apply probably uses, and it resets paging to page 0 and rebuilds the list with its header rows. I could add a separate reset-and-fetch method on the view model, but filter() already does what I need once the values are cleared.

The price slider listener is the second problem. It ignores its third argument and stores a minimum whenever the lower thumb is above 0, and a maximum whenever the upper thumb is above 1. The setup code moves the thumbs programmatically (the comment points to refresh()), and that fires the same listener. So opening the sheet after any earlier price choice, or after the slider gets its range, can write min and max prices into the view model as if the user had picked them. These values then leak into the next filter() call. Slider passes a fromUser flag, so I gate both setMinPrice and setMaxPrice on it. The alternative, removing the listener around programmatic updates, is fragile and easy to get wrong in later edits.

One edge case is the equal-thumbs nudge. When both values meet, the listener calls setValues itself. That nested call arrives with fromUser false and stores nothing. The outer call continues, reads slider.values again, and probably stores the nudged values if the user made the move. That is what I want. The existing thresholds stay as they are: a floor of 0 is not a minimum, and 1 or less is not a maximum.

Restoring the sort spinner loops over sortArray and takes the first item whose sortBy matches. Entries such as price ascending and price descending probably share a sortBy and differ only in sortDir, so a descending choice comes back as the first match. I will compare sortDir as well. For that, the view model's sortDir has to become a public val like sortBy, which it currently is not.

The three onItemSelected overrides declare their view parameter as non-null View. The platform can pass null there, for example when a selection fires before the row view exists. Kotlin's parameter check then throws before the body runs. The bodies only use parent and position, so changing the type to View? costs nothing.

Tests should open the filter sheet and close it without touching anything, then check that minPrice and maxPrice stay at -1. They should apply a filter, press Close, and expect the full list back. They should pick a descending sort, reopen the sheet, and see the same entry selected. Finally, a spinner selection should not crash when the item view is null. The view model's paging changes go alongside this, so the tests should also confirm that filter() still fetches the first page under the tighter guard in onPaginate.